Error logging in the app goes through a home-grown `Logger` that call sites reach in several different ways: a static helper with a message, a `logger` or `instance` field, `tree`, `INSTANCE`, and plain static calls. That inconsistency makes logging hard to follow and hard to route anywhere new. All error and debug logging should go through Timber instead. This error-logging callback, and the other handlers and fragments that log today, should do so too. Messages and the throwables attached to them should stay exactly as they are, so nothing already reported is lost or reworded.

`ErrorLogger` switches on `kind` and, for each case, casts `error` to `Throwable` and hands it to `Logger`. Case 3 uses `Logger.logWithMessage` with the text "Error thrown trying to fetch info endpoint - retrying". Cases 4, 13–18, 20, 21, 23 and the default use `Logger.logger.error(t)` with no message. Nearby files reach the same facility through other shapes, such as `Logger.instance.error`, `Logger.logError`, `Logger.tree.error`, `Logger.INSTANCE.error`, `Logger.error` and `Logger.info`. The need is not a bug in any single case. It is that every caller speaks a slightly different dialect of one logger.

I could keep `Logger` and make it forward to Timber underneath. But that leaves all those entry points in place, and callers would still pick between them. Calling Timber directly at each site gives one vocabulary. It works the same from Java and Kotlin: `Timber.e(t)` where only a throwable was logged, `Timber.e(t, msg)` where a message went with it, and `Timber.d` or `Timber.i` for the non-error lines elsewhere. In this file that means swapping the import and every call. Case 3 keeps its message verbatim, and its comment still applies, because this method only logs and does not retry.

The cast to `Throwable` stays in every branch, so a non-throwable argument still fails with a ClassCastException as before. The unused `companion` and `requestCode` locals in several cases stay as they are, since they do not affect logging. Case 26 does not call `Logger` at all, so it needs no change.

Timber logs nothing unless a tree is planted. I still need to check that the application plants one in the builds that matter, or these errors go silent. I also need to check whether `Logger` has other callers before anything about it is removed.

A test should plant a recording tree and call the method with kind 3. It should assert an error-priority entry carrying the same throwable and the exact message. It should then check that a bare-throwable case, such as 4 and the default, records the throwable at error priority.